Two display problems need fixing. First, a recommendation list can contain entries of a type the app does not show, such as a video. When that list is opened, it should still open and show its location entries under their proper titles. The unsupported entry should take up no visible space. Second, a news post dated the first of the month shows its date as "01th Jul 2030" instead of "01st Jul 2030". Both appear in front of users: one can break or garble a recommendation list, and the other is a visibly wrong date.

The recommendation detail screen fills a ListView from the entries of the chosen list. Those entries carry a type and an id, and location entries resolve through DbHelper's getLocationFromId. The rows probably assume every entry is something the app can render. An entry of another type, like a video, probably breaks the row binding or shows a wrong or empty row. For news, the posted date is formatted with an ordinal suffix, and day 1 comes out as "th". That suggests the suffix logic does not recognise the zero-padded "01" as the first. I still need to look at where that formatting lives, probably a helper in Utils.

For unsupported entries I want to keep the entry in the adapter but render it as a collapsed, zero-height row, rather than filter it out of the data. Filtering would shift positions, and the item click handling probably maps a position back to the entry to decide which screen to open. Collapsing keeps positions aligned with the data. For the date, the suffix has to be chosen from the numeric day. Then 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd", and 11, 12 and 13 stay "th" whether or not the day is zero-padded.

The test should edit festival.json so that a video entry sits before location 4 in the second list, then open that list from the grid. It should assert four children. The first child should have height zero, and the next two should carry the titles of locations 4 and 5 as read from DbHelper. The existing first-list check, which opens artist 4, should still pass. The news assertion changes to expect "01st Jul 2030".